When the server signals that the contact list has changed (a type 1 event), the main screen only reselects the current conversation. It keeps showing the old folders and members. If a contact is removed from a folder at the server, the app should show the updated list without a restart.

Right now the type 1 case in the receiver finds the ContactListFragment by R.id.contactListFragment. It calls selectConversation with the current conversation id from MessengerDatabase, and that is all it does. So whatever tree the fragment already holds stays on screen, even after the service has a newer one. The comment states the intent too narrowly as "reselects the current conversation". The fix is to hand the fragment activity.getService().getContactTree() via setContactList before reselecting, and to update the comment to match.

Order matters. The list has to be replaced first, so that the selection applies to rows that actually exist. The getService() null check earlier in onReceive already guards the call. I still need to confirm that getContactTree reflects the server's change by the time this broadcast arrives, and that setContactList copes with the previously selected contact having disappeared. The test removes carol from Friends at the server, sends setting change 1, and expects "[Colleagues[], Friends[Bob Baker]]".